The base activity sets up the status and navigation bars through a helper imported as `qa.h_2`, called via chained methods with unreadable names like `m0`, `h0`, `i`, `f0`, `O` and `E`. No one can tell what each screen's bar setup does. The code should use the library's readable API and keep the current look of every screen.

In `onCreate`, after the activity is added to `ActivityStackManager`, `MangaDetailsActivity` gets a short chain: `h_2.m0(this).h0(false).E()`. Every other screen gets a longer chain that also calls `i(true)`, `f0(R.color.black)` and `O(R.color.black)`. From the pattern, and from the sibling `BaseWhiteToolbarActivity` that uses `a5.c_2` for the same job, this is probably the ImmersionBar builder under unclear names. I read them as `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor` and `init`. I am calling the real `com.gyf.immersionbar.ImmersionBar` directly rather than writing a wrapper around the odd names. That makes the intent readable, and it matches the other base activity.

The mapping has to stay exact. The two calls that pass `R.color.black` go to the resource-id setters, not the `Int` variants. Elsewhere `Color.WHITE` goes through `statusBarColorInt`, which is a different setter. Other files also call these helpers and need the same conversion. Worth checking by eye: the manga details screen stays edge-to-edge, and other screens keep black bars and fit system windows.